The tool-list item classes pass bare numbers (1, 2) as their view types, so a reader cannot tell which type each number means, and the values can drift from what the tools list expects. Each item's view type should come from one shared, named definition.

Right now ViewAllItem calls the BaseItemImpl constructor with its data, the item_tool_view_all layout and a hard-coded 2 as the view type. ResourceItem does the same with item_tool_resource and 1. Those numbers mean something only to whatever adapter or manager maps view types back to layouts or holders, and nothing at the call site ties them together. If someone renumbers a type or adds one, the classes can quietly disagree and the wrong holder gets bound.

I'll have both items refer to named constants on VelretixToolsManager, VIEW_ALL_ITEM and RESOURCE_ITEM. That class already sits in the ntp package and probably owns the tools list, so it makes a natural single owner, and it's cleaner than per-class constants scattered around. The constants must keep the values 1 and 2 so behaviour doesn't change. I still need to check whether any adapter or switch compares against the literals and update it too. A test should pin that each item reports the expected view type and that the two types stay distinct.